The recent-view response model has a generic name, although it holds only the signed-in user's own recently viewed items, as fetched by `getMyRecentViewItems`. Rename it everywhere it is used so the code reads consistently, without changing any behaviour.

Today `RecentViewItemData` is the type used across the recent-view path. `AuctionApi` returns it from `getMyRecentViewItems` and `deleteRecentlyViewedItem`. `RecentItemViewDataSource` and `RecentItemRepository` are typed on it, and so is `RecentItemViewModel` with `createList` and `toRecentItemList`. The coroutine helpers' `onComplete` callbacks use it. In this view holder, the static `onRemoveClick` takes its nested `RecentItem`. The surrounding names, such as `getMyRecentViewItems` and `myRecentItemViewDataSource`, already carry the "My" prefix, but the model does not.

I want a real rename rather than a typealias, so the old name does not linger as a second way to say the same thing. The rename also carries the nested `RecentItem` with it, so `onRemoveClick` takes the nested type under the new name. Its body stays the same: it calls `viewModel.removeRecentItem` only when `itemNo` is non-null. The model's declaration and every other reference must move in the same step, or the build breaks.

`onRemoveClick` is `@JvmStatic`, so it may be called from a data-binding layout. Any layout variable typed with the old name still needs a look. JSON field mapping should probably be unaffected, because only the class name changes. Checks should confirm that everything compiles and that `toRecentItemList` still yields the same rows: 3 items give 4 rows, and no items give 2 rows.